The search box in the items grid only narrows results. If I type a word, add a stray letter, and then delete it, the grid stays on "no data" instead of showing the earlier match again. Each search should reflect the full item list, not the previous result.

Right now triggerFilter restores allItems only when the search text is empty. For any other text it filters itemAdapter.getData(), which is whatever is currently displayed. That makes filtering cumulative. Typing "Convoyx" leaves no matches and the adapter shows the no-data entry. Deleting the trailing "x" then filters that emptied list with "Convoy" and still finds nothing. "Last Convoy" only comes back once the field is cleared completely.

The fix is to filter allItems every time, keeping the same NameFilter with Pattern.quote, so matching stays literal and case-sensitive. I'd rather not track the previous query and rebuild the list only when the text gets shorter. Filtering the full list is simpler and correct for any edit. I'll update the javadoc to match. The test should search "Convoyx", expect no_data, delete the last character in etxt_search, and expect "Last Convoy" to reappear.